The bound-value update code is hard to follow because its names don't match what the values are. The shared row index on the base task is called `limitMode`, but it is only ever used as the row to read from and write to. A local called `row` actually holds a cell value that is tested against a sentinel threshold, and the two lookup keys are just `key1` and `key2`. I'd like these names to say what they hold, with no change in behaviour, so the lookup-and-write logic can be reviewed and changed safely.

In `BoundValueUpdater`, the update reads an int from `this.table` at row `BaseTask.limitMode` and column `columnIndex`. If that value is below -800 and `enabled` is set, it fills the cell in one of two ways. In table mode, it takes a left key from the first table's `currentRow` and a right key from this table's `limitMode` row. It returns early if `tableValues` has no entry for the left key. Otherwise, if the matching `TableCell` contains the right key, it writes the cell's value back as a float or an int, depending on `valueType`. The grid branch writes `gridCell.value` the same way. `limitMode` sounds like a mode flag, yet every use here passes it as a row index. The local `row` is not a row at all but the cell's current value. That mismatch is the whole problem: a reader could take the -800 test for a row bound.

I'm renaming the base-task field to `scanRow`, since it is the row being scanned and written. In this method, `row` becomes `value`, and `key1` and `key2` become `leftKey` and `rightKey`, matching `leftColumnIndex` and `rightColumnIndex`. I'd rather rename than add a comment, because the field is shared and the misleading name would otherwise spread to every subclass. The field lives on `BaseTask`, so every other task that reads or assigns it has to move to the new name in the same change. Those probably include whatever code advances the row during a scan; I still need to search the project for all of them. Nothing about control flow, the -800 threshold, the early return or the float/int dispatch changes.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. A value below -800 with `enabled` set gets overwritten from the table or grid cell. A value at or above -800 is left alone. A missing left key causes no write. The written type follows `valueType`.